In the ring-bell report click handler, the view model's ringBellStatus and ringBellData are updated through an unreadable single-letter method, m. The calls should use the standard, named LiveData setter, so readers can tell these writes are value updates. Nothing else about the click should change.

Today onClick in ReportClickListener calls fragment.viewModel.ringBellStatus.m(new Object()) before reporting the "MATCH" MapEvent. It then opens the P2P chat for the matchUserId from the route bundle, which becomes 0 when missing. Last it calls ringBellData.m(new Object()). The name m says nothing. The same pattern is being renamed across the project: RingBellFragment, CancelSessionListener, CoinCallback and others move m to setValue and d to value. So this file follows along and uses setValue on both fields.

I keep the order of the calls as it is. ringBellStatus is set first, which probably stops the sound through the activity's observer. ringBellData comes after the chat opens, and per CancelSessionListener its observer in RingBellActivity finishes the activity. setValue runs synchronously on the main thread, and onClick is already on that thread. A test should check that both fields receive a value, in that order, around the call to openP2PChatById.